The sticky group headers on the "my news" risk list are built on an older sticky-decoration base. Other sticky lists, such as the F10 overview section titles, use a shared sticky-header base. The risk list should move onto that shared base, keep its current headers and header behaviour, and stay consistent with the rest of the app.

Today MyNewsStickyItemDecoration extends StickyItemDecoration and overrides getHeaderName, getHeaderView, getInitGroupId and onItemHeaderClick, plus getGroupId. The sticky lists elsewhere now share StickyHeaderDecoration, whose hooks are getGroupName, createHeaderView, getHeaderTemplateId and onGroupClick. StockInfoLoader implements those, plus getGroupId. Keeping this class on the old base means two sticky mechanisms to maintain. So I move it to the shared base and map each hook one to one onto the same adapter calls: getHeaderNameByGroupId, getHeaderViewByGroupId and getInitGroupId. I won't put a shim on the old base, because that would preserve the split I'm trying to remove.

Behaviour must not change. The per-group view cache in mHeadViewMap stays as it is: one view per group id, never evicted. The click hook stays empty. One point needs a look: whether the shared base treats a null or empty group name differently from the old one. StockInfoLoader special-cases a missing title, and getHeaderNameByGroupId may return nothing for some groups. I also need to check whether any other subclass still depends on StickyItemDecoration before deciding its fate. A test should confirm that the group ids and header texts match the adapter's, that the same cached view instance is returned for a group on later calls, and that tapping a header does nothing.